The application object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is another, competing user. It is used everywhere: building S3 object keys for uploaded images, PDFs, docs and audio, login analytics, account attachment, multi-user customer switching, and the API calls in many fragments. Readers keep having to check what it means. The accessor should be renamed across the whole project so it clearly means the current user. Behaviour, including every generated upload key, must stay exactly the same.

In the uploader, both upload paths build an S3 key from a prefix and `mainCustomerId`, then the account id, customer id and user id of `application.getUser_2()`, and end with a timestamp, a file name or an audio name. The media-type branch and the image, PDF, doc and audio branches all call `getUser_2()` three times each. Elsewhere the same accessor feeds LoginActivity's analytics map and account matching, MultiUserDialog's customer switching and persistence, and the `TrackAPIManager` calls in the route, stoppage, leave, route-user and vendor-document fragments.

The only problem is the name. `getUser_2` does not say that it returns the user the app is currently acting for. In MultiUserDialog that object is even mutated with `setCustomerId` when the customer switches, and reset to `previous_customer_id` when the switch is not confirmed. A reader has to trace this to know that the upload keys follow whichever customer is currently selected. `getCurrentUser()` states that directly.

I'm doing a straight rename and not adding `getCurrentUser()` as an alias next to the old method. An alias would leave two names for one thing, which is the same confusion that "_2" already causes. I'm also not taking the chance to pull `application.getCurrentUser()` into a local variable in the uploader, although the repeated calls invite it. Keeping the edit mechanical means each key expression reads the same as before and stays easy to check by eye. Any tidying can come separately. The string layout stays exactly as it is, including the different folders per branch: "doc/emp", "images/emp", "audio/emp" and "pdf/emp".

For edge cases, behaviour should not move at all. The keys must come out byte-for-byte the same, because existing objects in the bucket and whatever reads them probably depend on this path layout. Null handling stays as it was. If the current user is null, the key expressions fail the same way they do now, and I'm not adding guards here. Customer switching matters too: since the dialog mutates the same user object, uploads made after a switch still pick up the new customer id. I need to confirm that the renamed getter returns the same stored instance the old one did and not a copy, or that switching would quietly break.

Beyond this file, the method itself has to be renamed in the application class, probably along with its backing field and any setter that pairs with it. Then every caller has to be updated. Besides the ones above, there are likely more in other activities, fragments and helpers such as the `persistUser` path. I'll let the compiler find the remaining references. I also want to search for the string "User_2" in case reflection, serialization or SharedPreferences keys depend on the name. If a persisted key uses it, that key must not change, or saved sessions would be lost on upgrade.

A test should pin down the upload key format. With a fake application whose current user has known account, customer and user ids, each branch (media type set, image, PDF, doc, audio) should produce the expected prefix and path segments, in the same order as before. A second check should switch the customer id on the current user and confirm that the next generated key uses the new customer id. That ties the rename to the multi-user behaviour that depends on it.